The dialogs in TextEdit pass a bare number, 3, as their theme. A reader cannot tell which theme that means, and it is easy to change by mistake. The dialog theme should be named clearly. Dialogs must look exactly as they do now.

TextEdit builds two AlertDialogs with a bare 3 as the theme argument. One is the "No network connection" error that appears when saving to Dropbox without a connection. The other is the save prompt in onBackPressed when editTextView.canSaveFile() is true. In AlertDialog, 3 is the value of THEME_HOLO_LIGHT, so the named constant says the same thing and keeps the same look. I am not switching to a theme resource or an AppCompat dialog here. That would change how the dialogs look, and this is only a readability cleanup. THEME_HOLO_LIGHT is deprecated, so a compiler warning is likely, but the behaviour does not change.

This fits the other cleanups in the project: Build.VERSION_CODES.M instead of 23, and Color.TRANSPARENT instead of 0x00000000 in the fragments. I still need to check which AlertDialog TextEdit imports. The constant is defined on android.app.AlertDialog. There is nothing new to unit test. A quick manual check that both dialogs still show the light Holo style is enough.